The app model can't build the SSH-key library: it makes one with no arguments and then sets its callbacks and device id afterwards, but the library only accepts them once, in its constructor. The library needs to be created early with do-nothing callbacks and no device id. Whatever comes online later, probably sync, must then be able to connect the real change, remove and held notifications and the device id without rebuilding it.

Right now SshKeyLibrary takes onChange, onRemove, onHeld and deviceIdProvider as private vals. AppModel builds the library too early to know them: the device id isn't known yet and the sync side that listens for changes is probably built afterwards. I'll have AppModel read the saved list from the "ssh-keys" prefs, decode it with SyncJson, fall back to an empty list when nothing is saved or the data can't be read, and pass everything by name. To let those four be replaced later, I'm making them public vars and renaming deviceIdProvider to deviceId so the name matches the other fields. keyState, secrets and prefs stay private because nothing outside should swap them. A setter-only API would also work, but plain vars are the least code.

Both the save path and withMe call deviceId() at the moment they run, so a replaced provider takes effect right away. While it still returns null, withMe hands back the same key unchanged. A test should check that. It should also check that a key saved after deviceId is reassigned records the new id. Whoever later wires the real callbacks still needs to be checked for assignments against the new names.